ThriftyCacher can leak file handles. If writing or reading the cache fails partway, the stream is never closed. On the read path the stream is also never closed when the read succeeds. Cache file streams should always be closed, so the app does not run out of descriptors over time.

In writeCache I open a FileOutputStream and write the serialized bytes. I close it only after the write, so if serializer.toByteArray or write throws, the outer catch logs the error through Timber and the stream is left open. The read path is worse. It opens a DataInputStream over a FileInputStream, calls readFully into a buffer sized from cacheFile.length(), and then returns serializer.fromByteArray(buffer) without ever calling close. Every cache hit leaks a descriptor until the finalizer runs, if it ever does.

I'll use try-with-resources instead of explicit finally blocks. It is shorter, closes the stream on both normal and exceptional exit, and keeps a close failure as a suppressed exception when the body has already thrown, so the outer catch-and-log stays as it is. On the read side I scope the resource tightly around readFully. The stream is then closed before deserialization, and the return value and error behaviour don't change. Tests should check that the stream is closed when toByteArray throws, and that files open for reading are closed after a successful read.